The crawler has custom extraction but no custom search. Users want to enter a few text strings, each marked "contains" or "does not contain", and get a per-page result for every row. Those rows belong to the crawl configuration, so they must be kept with it, saved and restored with it, and copied along with the other settings when a configuration is copied.

SpiderConfig now holds the settings, the custom extraction config, the accept-language header config and the proxy config. It exposes each through a getter. getPersistableState bundles them into a SpiderConfigPersistableState and clones it with SerializationUtils. The copy routine walks the settings parts and then runs copyFields over each of the other sub-configs. The new search rows need to sit in exactly the same places, or they will silently drop out of saved state or out of copies. So I am adding a final mCustomSearchConfig field beside the extraction config, with a getter, getCustomSearchConfig, that PageFetcher will read during a fetch. The field also goes into the persistable-state constructor, whose argument list grows to take it after the extraction config, and into the copy routine.

The config class itself is Serializable, with fixed-size text and contains arrays. The clone and copyFields handle it like the others, so there is no need for special copying logic. I should still check that copyFields works with final array fields, because it may need to copy contents rather than reassign the fields. State saved in the old format has no search field, so loading it probably needs a look. The SpiderConfigTest round trip should set a row, for example row 1 to "Buy now" with does-not-contain. It should then confirm that the row survives both the persistable state and a copy.